In VideoFragment, the listener for blog page downloads is named `gonListner`. The name is misspelled and says nothing about its job, which is to receive the first load and every load-more page. It should get a clear name so the paging code is easier to read and maintain.

In onCreateView, one ApiListener.downlaodBlog instance handles both the first Api.getInstance().downlaodBlog call and every call made from the load-more handler after PAGE++. The comment above it already says one listener serves all pages so they accumulate in modelList. The name `gonListner` hides that: it is misspelled and "gon" means nothing I can tie to paging. I'll rename it to `pageListener`, which matches the comment and tells a reader why the same object is reused. The misspelled API names, `downlaodBlog` on both Api and ApiListener, belong to other classes and stay untouched here.

The variable is local to onCreateView, so the only references are its declaration, the first request and the load-more request. All three must change together or the file won't compile. Behaviour stays exactly the same, so no new test is needed. A build is enough, plus a quick check that paging still appends pages.